In the redemption list, ticks jump between rows while scrolling. A row can show as selected when it isn't, or the wrong entry gets selected. Available rows also sometimes keep an unavailable row's look and a disabled checkbox. Each row should show and update only its own item's state, so the reported selections are correct.

The ViewHolder's bind never sets the checkbox's checked state from the item. So a recycled view keeps the tick from whatever row it showed before. The change listener writes to mItems[position] using the position captured at bind time, which can go stale once rows move. The available branch only sets text. The unavailable branch probably changes the card's stroke and disables addCheckBox, and nothing puts them back when the holder is reused for an available item.

My plan is to capture the card's default strokeColor when the holder is created and restore it, along with isEnabled = true, in the available branch. For the checkbox, I clear the listener, set isChecked from item.isAdd, and then attach a listener that writes to the bound item directly. Clearing first matters, because otherwise setting isChecked fires the previous binding's listener and corrupts another entry. Writing to item rather than looking up by position avoids stale indices entirely.

A test should scroll a list that mixes available and unavailable entries. It should check that ticks follow their items, that available rows come back enabled with the default stroke, and that items reports exactly the ticked entries.